The category-aware logger in com.tf.base is still called `Log2`, a name that says nothing about what it does. It should be renamed to something descriptive. Every caller, including DrawingConverter's IOException handlers, needs to refer to it by the new name so the code stays readable and consistent.

In DrawingConverter, both IOException handlers log through `Log2.e(LogCategory.WRITE, e.getMessage(), e)`. The first sits in the try/finally that closes the stream. The second sits in the record loop, which returns after logging and keeps the shapes already added. The class name `Log2` tells a reader nothing: it doesn't say the logger routes messages by `LogCategory`. I'm renaming it to `CategoryLog`, which matches its one distinguishing argument.

The rename is mechanical. In DrawingConverter I swap the import and the two call sites and leave the methods, arguments and surrounding control flow alone. Many other classes also use the logger's `e`, `d`, `log` and `error` entry points: the field classes, the layout threads, the converters, TextModel and RepaintTask. They all need the same swap in the same change, or the build breaks. I'll grep for any leftover `Log2` references before finishing. Behaviour doesn't change, so a clean compile plus the existing tests passing is what this should pin down.